The result row in the comparison list has to keep working now that its row item carries the grade letter and the attached saved item under different fields. The grade badge should still show its letter and tint, the exit deeplink should still find the first "amazon" alert with an offer, and tapping the row should still open the saved item.

ResultViewHolder reads three things from its row item. It takes item.grade for the badge letter, which goes through FeedAdapter.setTextOrHide and is then tinted on API 21 and up. It checks item.savedItem against SavedItem for the deeplinkOnExit alert loop, which runs only with the remote flag on and no search results. In onClick it casts this.item.savedItem to SavedItem. The row item's shape is changing: the letter now probably lives in item.store and the saved item in item.tag. If the holder keeps the old names it either breaks or reads empty values. A blank badge, a skipped amazon deeplink and dead taps would all fail silently.

The smallest fix is to point the holder at the new fields and leave the logic alone. The null guard on grade, the instanceof check before the cast, and the early return in onClick when the model is null all stay as they are, so a row without a saved item still does nothing. Using store for a grade letter reads oddly, so I want to confirm that whatever fills the row puts the letter there. A test should bind a row with a letter and a saved item that has an amazon alert. It should check that the badge text appears, that the deeplink path runs, and that a tap opens that item.